The video list adapter sets up its Glide image loads with calls named `i` and `j`. These names don't say what the requests do. I want the cover and avatar loads to read clearly as "show pone1 on error or on a null source", so the binding code is understandable and easy to maintain.

In the bind method of OnLineVideoAdapter, there are two Glide loads. One puts `videoItem.imagepath` into `coverImage`, and the other puts `videoItem.image` into `avatarImage`. Each load chains `.i(R.drawable.pone1).j(R.drawable.pone1)`. It's unclear what `i` and `j` mean. Since both get the same drawable, they are probably the request builder's error and fallback placeholders. Glide's public API names for those are `error` and `fallback`. I'll use those names so each load says what it does.

Both loads keep pone1 for both cases. The edge cases are a failed download, which shows the error drawable, and a null path or image field, which shows the fallback. I could add `placeholder` as well, but that would change the behaviour, so I'll leave it out.

Other adapters that use the same short calls probably need the same cleanup, so I should look at them. A test should check that both views show pone1 when their source is null and when the load fails.